The canvas class carries several leftover local variables that are declared or assigned and never read. One is in the resource loader, some are in tileset loading, and one is in sprite-frame loading. The main-menu draw routine also makes a graphics lookup whose result is thrown away. They produce compiler and IDE warnings, make the code harder to read, and in a memory-tight midlet add small pointless work. Please clean these out so the class builds without those warnings. Menu drawing, resource loading, tileset loading and sprite loading must behave exactly as they do now.

Going through the class, I find a handful of dead locals. In loadResource a byte array called data is declared and later set to null after fs.close(), and it does nothing else there. The tileset loading path declares j and palLen and never reads them. Further down the same path, pos is set to 0 right before the tile images are prerendered and is never used. In loadSpriteFrames, i is declared and set to 0 inside the try and never read. None of these affect control flow or results. They are leftovers that draw warnings and mislead a reader into looking for a use that isn't there.

The one spot needing more thought is drawMainMenu. It calls DirectUtils.getDirectGraphics(g) and discards the return value. Dropping it is only correct if that call has no side effect the later drawing depends on. I believe it just wraps or returns a DirectGraphics view of the given Graphics. Any code that needs DirectGraphics would probably fetch its own instance anyway. Still, I want to check the other draw paths to confirm nothing relies on this call having been made first.

I don't want to turn these into something "useful", such as reusing palLen to track the palette length. The surrounding loops already use palSize and their own indices, and changing that logic would risk behavior changes in a cleanup task. Deleting the declarations and dead assignments is the minimal, behavior-preserving step. The compiler will flag any use I missed. No other files need to change. For verification there is no new logic to pin down. I'll check that the main menu backdrop still composes on the first frame and blits afterward, that each level's tileset and palette load correctly, and that sprite frames load as before. The build should also come out without unused-variable warnings in these methods.